The order detail "fee breakdown" view refers to its layout and child views by hard-coded integer IDs. These numbers are only valid for one particular build and break whenever resources are regenerated. Make the view find its layout and children reliably, whatever the build.

Right now OrderDetialMoneyView keeps its layout as the literal 2131493328. It also has an array of three literal view IDs: 2131299787, 2131299788 and 2131298860. These are aapt-generated values baked into the source. When a resource is added or removed, or the build changes, these numbers can point at the wrong layout or at views that don't exist. The result is wrong inflation or null lookups. The fix is to refer to the generated R class by name: R.layout.item_epet_order_detail_money, plus R.id.txtMoneyName, R.id.txtMoneyValue and R.id.question. The order in the array stays the same, because code that indexes viewid probably depends on it. This also means importing com.allavio.android.app.R.

I should check that each name really matches the view the old constant pointed to. Name and value are clear, but the third one, "question", is my guess and needs checking against the layout XML. Other views probably use the same literal-ID pattern and should be converted the same way. A test should inflate this view and confirm that the name, value and question views all resolve to non-null views.